The view-binding classes, including the one for the group-info member sheet, look up their child views through a helper imported from a package called `unnamed`. Its origin and behaviour are unclear, and no other project code should depend on it. Every binding should instead use the standard child-view lookup from the AndroidX view-binding library. The bound fields, the order in which views are checked and the missing-view error must all stay the same.

The member sheet binding resolves six required text views in a labelled `missingId` block: action_make_admin, action_remove, action_report, action_send_message, action_view and title_label, in that order. Each lookup goes through `ViewFinder.findViewById(rootView, id)`. On the first null it breaks out with `id` still holding the missing view's ID, and the ID reported depends on that order, as the comment above the block notes. The only problem is the lookup helper. It comes from `unnamed` and its contract is unclear.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That is the standard AndroidX lookup, and I'm keeping the call shape rather than switching to plain `rootView.findViewById`, because the library helper is the intended API for bindings and keeps every site consistent. The sheet's call sites rely on the result being assigned to a typed local without a cast, which fits a generic method. I should confirm that `findChildViewById` gives the same inference and the same null result for an absent ID. Otherwise the null checks and the break-out behaviour would shift. The order of the lookups and the break targets stay exactly as they are.

The same swap is needed in every binding that imports `ViewFinder`. That covers the chat group header, footer and member view holder, the languages picker header, the follow empty and load-state bindings, the cert-exam header, the alphabet option and the main tab item. It covers more besides, so I'll search the whole project for remaining uses before dropping the old class. A test should inflate the layout with one or more IDs removed. It should check that the error names the first missing ID in the existing order, and that a complete layout binds all six views.